Several screens are cluttered with casts that do nothing, such as casting an int expression to int or a view lookup to View. They add noise and draw lint warnings. The code should read cleanly with identical behaviour, popup placement and click handling.

In HomePartFragment the vertical offset for accountPopup subtracts accountText's height from appBar's height and divides by 4. Both heights are already int, so the (int) cast on the difference is a no-op. The quotient stays an integer division either way, and the comment's arithmetic (120 − 60) / 4 = 15 still holds. Likewise, findViewById already returns View, so casting its result to View before assigning scanFullLayout is redundant. That assumes scanFullLayout is declared as a View, which I should confirm. I am dropping both casts and leaving the expressions and listeners alone.

This is only cleanup. The same kind of redundant cast appears in several other files: an InputMethodManager cast, an ActionItem cast, a String cast, and Context/ImageView casts plus the import that becomes unused. I am clearing those as part of this change too. No test should see any difference. A compile and a check that the popup still opens at the same offset are enough.